Several activities in the views package, this screen among them, keep single-use local variables. One is the loaded background Animation and another is the MediaItem for the looping music track. Each is used exactly once on the next line, and the Animation import exists only for it. The code should be tidied so these calls read directly and the dead import goes away, with no change in behaviour.

In the Funnel activity, onCreate loads R.anim.menu through AnimationUtils into a local Animation a and then passes it to bg.startAnimation. Later it builds a MediaItem from the "funnel" asset URI, stored in mediaItem, only to hand it to player.setMediaItem. Neither local is referenced anywhere else, so I can inline both expressions into their single call sites. Once the Animation local is gone, nothing in the file uses the type name, so the android.view.animation.Animation import is unused and should be dropped. AnimationUtils is still used, so its import stays.

Evaluation order and results are identical, so there are no edge cases beyond the code still compiling. The same pattern appears in Intro, Menu, Loading, Settings and Splash, and I'm applying it there too. Trailer's cast to SurfaceView looks redundant, probably because findViewById's generic return type is inferred, so that import can go as well. No new test is needed. A build plus a quick check that the background animates and the track loops is enough.